When a user logs in with an authenticated session, their account's settings never get default values, so things like the notification actions start out empty. Newly logged-in accounts should be given these defaults, and anything the account already has stored must be kept.

Right now LogInUseCase, on an authenticated credential, appends the user's uParam to allUsers, sets the credentials on getSession(uParam).accountSession and makes the user current. No per-account defaults are written, so a fresh account has nothing for its notification actions. The code that fills in those defaults probably already exists as BridgeCoroutine in app.webview2, which takes the context, the uParam, the session and a step number. Rather than duplicating its default-writing logic here, I invoke it with step 1 and a null argument, before the user is added to allUsers. It seems to be suspending, and the use case body is not, so I wrap the call in runBlocking. That blocks the login thread. I still need to check that this path is never on the main thread and that BridgeCoroutine does no long work.

The key edge case is re-login of an existing user. Any value already stored must stay, and only missing keys get filled. I need to confirm that BridgeCoroutine step 1 behaves that way. A test should log in a new user and check that the notification action defaults are present. It should also pre-store a custom value, log in again, and check the value is unchanged.